Search keywords are put into the Amazon, Walmart and Target search URLs without encoding. Spaces stay raw, and a query like "towels & tissue" breaks the URL. Keywords should be encoded properly for each store so that searches load correctly.

Right now the URL builders for Amazon, Walmart and Target paste the raw keyword into their search URLs. The tests confirm this: they expect "paper towels" with a literal space. Costco and Walgreens already emit "paper+towels", so they encode with form-style plus signs. A raw space only happens to work in a WebView. A raw ampersand would split the Walmart query string, and the Target path segment would probably break as well. I want these three stores to percent-encode, with spaces as %20 and "&" as %26. Form encoding with "+" would be wrong in Target's path. I'll leave Costco on "+" so its existing expected form stays the same.

The URL builders themselves live elsewhere and need the change. The Walmart-only facet should still be appended to, and the Target associate-link prefix put in front of, the already-encoded URL. In this test class, the Walmart-only check and the Target open-browser button should expect "paper%20towels". The start-screen test should search "towels & tissue" and pin down "%20%26%20" for Walmart and "+%26+" for Costco.